When a user sends the sign-up form in the authentication screen and then leaves the app before the sign-up finishes, the result is not reliably shown when they return. They can come back to a stale screen even though the account was created. The screen should show the success page once the user is back. Similar lifecycle cases, such as rotation and stopping a screen, need the same guarantee elsewhere.

Today the sign-up flow in GAKAuthenticationActivity, hosting SubscribeFragment, moves the content_animator to child 1 while the request runs, and should switch to child 2 when the lead service reports success. The existing tests only cover a screen that stays in the foreground the whole time. Nothing pins down what happens when the result arrives while the activity is stopped. That is the risky case. A fragment UI update delivered after onStop is probably dropped or deferred, and then the user returns to the waiting child. I want a regression test that captures this before and after any fix to the result delivery.

The test builds its own ActivityController instead of reusing the activity from the setup. That gives explicit control over pause, stop, restart and resume. I wait on the run helper so the screen is fully up, fill and send with a test address, and check that child 1 is displayed. Then I stop the screen, run the started service, restart and resume. I assert two things: requestUserState reports a successful status for that address, so the account really exists, and the animator is on child 2. The same pattern applies to the lead form's save flow, and rotation tests cover the fullscreen image and the rating dialog.